The server address is hard-coded in many places: the ustadz avatar URL in the ustadz list adapter, and other image and API URLs across the app. Changing the server means hunting down every literal. The address should be defined once and reused everywhere.

Right now the ustadz list adapter's holder builds each avatar URL by appending `ustadzItem.avatar` to a literal image path for ustadz pictures. The same literal is repeated in the ustadz profile screen, the requested-items adapter and the search-result maps fragment. Mosque and kajian images and the Retrofit base URL in `APIService` carry their own copies of the host. Nothing ties these together, so a server move would need edits in every spot and could easily miss one.

I'm putting the prefix into a shared `AppConstant.URL` object, using `BASE_IMAGE_USTADZ_URL` here and separate constants for the mosque, kajian and API bases. I'm not building paths from a single host constant in each caller, because that would only spread the path fragments around again. The prefix has to keep its trailing slash so the file name still joins correctly. Whether `AppConstant` already exists or needs creating still needs a look. A test should check that the ustadz avatar URL built in the adapter matches the previous literal exactly.